In the weather screen, the variable holding the current temperature is named as if it were always Fahrenheit. It actually holds whatever unit was requested, which is Celsius for metric. The code needs a comment that says "despite the name" to explain this, and the metric branch rounds a value called "Fahrenheit" and labels it °C. The name should describe what the value really is, so the code reads correctly on its own. The screen should behave exactly as it does now.

The weather display reads `main.getTemp()` into `currentTemperatureFahrenheit` and then branches on `appUnits`. For "us" it rounds the value and shows it with °F. For "metric" it rounds the same value and shows it with °C. For any other value it applies `(x - 32) * 5 / 9`, truncates to an int, and shows °C. The nearby comment admits that the value is already in the requested units and "already Celsius for metric", so the name is simply wrong in at least one branch. Anyone reading the metric branch has to stop and check whether a conversion is missing.

I could convert the value or split it into one variable per unit. That would mean changing what gets computed, and this task is about readability only. So I'm giving the shared variable a unit-neutral name, `currentTemperature`, and shortening the comment to say the value is in whatever units were requested. The branch-local names `currentTemperatureFahrenheitRounded` and `currentTemperatureCelsiusRounded` already describe what their branches display, so they stay. The fallback branch keeps its current arithmetic. Whether that arithmetic is right is a separate question that deserves its own look, and I'm not mixing it into a rename. The same kind of cleanup is happening in other screens, where map and dialog locals and the `renderSuccessResponse` parameters are being renamed. This one is consistent with those.

Nothing outside this method should reference the local, but I'll make sure every use inside the method is updated so it still compiles. Any test should confirm that, for a fixed temperature, wind and visibility, each of the three `appUnits` paths produces the same text as before. That shows the rename leaves the output unchanged.